Nine of the settings row actions (top deals, player protection, club, deposit, email, limits, account lock, responsible gaming and delete account) each build the same web-view navigation event by hand. The only differences are the page path, the title string and the inquiry origin, so every action repeats about seven lines of boilerplate. Adding a row or changing how these pages open means editing many nearly identical blocks, and mistakes are easy to make. I want these actions reduced to one line each that states only what differs. Every row must still open exactly the same URL, title and origin as it does now.

Right now each of these action classes has an invoke that calls viewModel.dispatch with an AccountNavigationEvent.OpenWebView. That event is built from the string "${viewModel.baseUrl}" plus a fixed path, then viewModel.resources.getString of a title resource, then an InquiryOrigin. TopDealsAction, PlayerProtectionAction, ClubAction, DepositAction, EmailAction, FilterAction, StopWatchAction, WarningAction and TrashAction all follow this pattern. Only the three arguments change. Nothing is wrong with how they behave. The cost is readability and the risk of drift: anyone who changes how these pages open has to find and edit nine copies.

My plan is to add one small private extension function on SettingsViewModel, near the top of the file. It takes a path, a title resource Int and an InquiryOrigin. It builds the URL from baseUrl and the path, resolves the title through resources, and dispatches the OpenWebView event. Every invoke then becomes a single expression that calls it. I am making it an extension and not a member of SettingsViewModel because it is only a convenience for this file's actions. The view model does not need a new public method, and keeping it private to the file keeps its scope tight. I also considered a shared base class for the actions, but that would put inheritance on classes that are just small function objects, and the one-line call reads more plainly. The actions already read baseUrl and resources from outside the view model, so the extension can reach them too.

StopWatchAction is the one case that needs care. Its title is not a fixed resource. It is the titleRes passed to its constructor, so the helper has to take a resource id and not a resolved string. That covers both the fixed resources and this passed-in one. The paths for the limits and exclusion rows carry fragments, "#limits" and "#exclusion". They stay part of the path string and are simply appended after baseUrl, exactly as they are now. The helper's doc can say the path sits under the language code, since baseUrl probably carries that. I should still check what baseUrl actually contains before I rely on that wording.

I am leaving the other actions alone: bonus, chart, messages, personal data, lock and biometric. They dispatch other events and do not fit this shape. The unused kind constructor parameter also stays as it is, because the callers construct these actions with it. Because invoke is an expression body, its return type follows from what dispatch returns, which is the same as before.

There is the same kind of duplication in the test application shadow, StubbedApp. Both composeRoots and roots walk the view tree looking for ViewRootForTest instances. I will let composeRoots take the list of windows to search, defaulting to every window, and have roots pass the activity's decor view plus the windows it owns. roots can then return ViewRootForTest directly, so nodes no longer needs its type check.

A test should pin down, for each of the nine rows, the exact OpenWebView that is dispatched: the full URL including fragments, the resolved title, and the origin. That proves the one-line versions match the old ones. StopWatchAction should be checked with at least one titleRes so the passed-in resource is shown to be used. Existing UI tests that go through the Compose roots should keep finding the same semantics nodes, including those in dialog windows.